The WXEntryActivityTest drives the WeChat callback with bare integers (0, -2, -4). A reader cannot tell which outcome each number means without looking up the SDK. The test should state the outcomes it checks (success, user cancel, auth denied) in the SDK's own terms.

Right now the test calls answer(0), answer(-2) and answer(-4). It asserts that the activity finishes each time and that the matching toast appears: "微信分享成功", "用户取消" and "登录失败". It also checks that only the success case sends the "share_success" local broadcast, because received.size() stays at 1. The numbers only make sense if you already know the WeChat SDK's error codes. The same cleanup is happening elsewhere in the project, where magic numbers are being swapped for named constants such as WebViewClient errors and BR ids.

The WeChat SDK already names these values in BaseResp.ErrCode. I'll import BaseResp and pass ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I won't add local constants to the test, because the activity probably compares against the same SDK names, and using them ties the test to that contract. Behaviour and assertions stay exactly as they are: three finishes, three toasts, and a single broadcast after both idleMainLooper calls.